The launcher still reaches its strings and drawables through the AppResources wrapper. It also fills a ProductSelection from the cache store through setProducts. Other code is moving to the standard generated R resources and to renamed cache-store and selection methods. This launcher should follow suit so it keeps compiling and launching pages the same way once the old names are gone.

Right now launchTouchCheck builds its ActionModel from AppResources.StringRes and AppResources.DrawableRes constants: title, info, description, logo and the start_check label. It then launches TouchActivity with the back control shown. Three launch helpers call setProducts on a ProductSelection, passing ApiClient's cache store, before starting the selection screens. The surrounding code is dropping AppResources in favour of R.string, R.drawable, R.id and friends. The cache store now exposes getSelections instead of getOptionSelections. So I switch the five resource references to R.string and R.drawable with the same names, and call applySelections in place of setProducts in all three spots.

The swap is name-for-name, so the same resources should load. I still need to check that every name exists in R and that this file imports the right R, as the activities do with unnamed.R. I also need to confirm that ProductSelection actually defines applySelections with the cache-store parameter, and that nothing else calls setProducts. The null-option case in the verify-result path still throws as its comment says, and I leave that alone. A test should show that the touch-check page gets the same title and logo, and that selection pages still receive the cached selections.